A first-use guide (such as the rob or rob-money walkthrough) shows only once; after that it is marked done and never comes back. There is no way to bring a particular guide back. Support and testers want to be able to make a chosen guide show again on its next use without clearing all app data.

GuideDialog records whether a guide has been seen as a boolean in UserPrefs. The key is "guided_" plus the GuideKind name. markGuided sets it to true, and hasGuided returns true while it is still false, meaning the guide still has to be shown. Nothing ever sets the flag back, so re-showing a guide today means wiping preferences. I am adding a static resetGuide(GuideKind) to CommonUtils that writes false under the same key, using the application context from KzhuoshopApplication so callers do not need to pass an Activity. A cleaner place might be next to markGuided in GuideDialog. I am putting it in the shared utility class because that is where callers already look for helpers.

The real risk is the duplicated key string. If GuideDialog ever changes its prefix, the reset would silently stop working. A test should call markGuided, then resetGuide, and assert that hasGuided is true again for that kind while a different kind is left unchanged. Callers that expose the reset still need a look.